Many comments in the battle scene class name fields and methods that no longer exist or mean something else. They mention floorY, pendingSkipArena, actionId, clearBattle, takeNewSkills, applyStatBonus, dodgeFlashing and "dodge mode", while the code beside them uses arenaTop, bottomY, skillId, endBattle and continuousShake. Some also describe the wrong behaviour: one calls the 3001 effect damage scaled from baseAttack, but the code scales maxHp. Anyone reading these comments is misled about what the code does. Every such comment should match the code it sits next to. Runtime behaviour must not change.

The battle scene class has many explanatory comments, and a fair number of them name things the surrounding code does not use. I can check most of these directly. The landing-height comment talks about floorY, but the statement under it is b.targetY = arenaTop + b.getFrameHeight(3) / 2. The wave and burst examples say "floorY 40 and pendingSkipArena 120", but the formulas use this.arenaTop and bottomY. The dispatcher's Javadoc says it switches on actionId, but the switch is on actor.skillId. The teardown note says clearBattle runs first, but case 4 calls endBattle(). The updateShake comment says "damage" eases toward zero, but the code eases shakeY with moveTowardZero(shakeY, 2).

Some of these comments are wrong about meaning, not just names. The 3001 branch says it replaces the effect with damage of 30% of baseAttack. The code is shownAmount = scaleByPercent(actor.unit.maxHp, 30), so it reads maxHp, and I will describe it as an hp gain. I infer "gain" from the effect path around it, so I want to confirm it against how shownAmount is used later. The obj[1] == 0 branch likewise scales the target's maxHp, not its baseAttack. In the skill-target code, the "bonus 1" that type 5 skills set is really unit.maxHits = 1.

The dodge wording around the shake logic is stale too. The flag is continuousShake, and in that mode shakeStep does not advance. So I will rename "dodge mode" to "continuous mode", both in updateShake and in the sampleShakeOffset Javadoc. The turn-teardown comment at the end of the big step routine says clearing dodgeFlashing lets the next turn shake again. The flag that matters there is continuousShake, and clearing it is what lets a running shake stop. I am only fixing comments, so the updateShake remark about "bonus never grows" stays as it is for now. It is still worth a separate look to see what it actually refers to.

A few corrections name methods and fields that are not visible next to the comment. I believe the timed bonus for multi-turn entries is registered through fillMoveTable, not applyStatBonus. I believe stage 4 of the result screen depends on describeUpgrades, not takeNewSkills. I believe the skill-effect list comes from getEffects, and the autoBattle reset touches scriptCommand, not menuLayout. Before I change each of these, I need to check that the named method or field exists and really plays that role. Swapping one wrong name for another would defeat the purpose.

I am rewriting the comments rather than deleting them because they carry useful, non-obvious details: worked numeric examples, ordering constraints during teardown, and the termination condition of stage 4. With the names corrected, those notes are accurate again. Numbers and formulas in the examples stay unchanged, because the formulas they describe are unchanged. For example, (bottomY + arenaTop) / 2 + 70 still gives 150 for 40 and 120.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the class still compiles after the edits. A search of the file for the retired names should also come back empty: floorY, pendingSkipArena, actionId, clearBattle, takeNewSkills, applyStatBonus, dodgeFlashing, and "dodge mode" in the shake code. If one of those names still turns up in another comment, I will fix it the same way.